In the coroutine dispatch helper, the value built from a continuation's result has a generic name, `obj`. That value holds the plain result, the result wrapped together with a cancel handler, or the failure wrapped as completed-exceptionally. The name says nothing of this. A reader following the dispatch, the unconfined-loop enqueue and the cancellation paths has to trace back to work out what is being stored and passed on. The local should be named for what it is, with no change in behaviour, so this code is easier to review and maintain.

In the DispatchedContinuation branch, the helper builds one value. If `ResultFailure.exceptionOrNull(result)` returns a throwable, the value is a `CompletedExceptionally`. Otherwise it is a `CompletedWithCancellation` when a cancel handler is present, or the raw result when none is. That value is then used in three places. It is written to `dispatchedContinuation.state` before `dispatch()` when the dispatcher needs dispatching. It is written to the same field before `eventLoop.enqueue` while an unconfined loop is active. It is passed to `cancelCompletedResult` together with the job's cancellation exception. In every use it is the continuation's stored state, and calling it `obj` hides that.

I am naming the local `state` because it lands in the field of that name, and the existing comments already describe it as the "stored state". A name like `wrapped` would not fit the case where the raw result passes through unchanged. Splitting the value into separate variables per case would add branching where a single value is what the downstream calls expect. This is a pure rename, matching the same kind of cleanup in the neighbouring files (`engine`, `currentLanguage`, `content`, `audioManager`, the inset names). Nothing about control flow, the `resumeMode = 1` assignments or the failure handling changes.

There is one thing to check. The local `state` will sit beside the field `dispatchedContinuation.state`. Since the field is always reached through the continuation reference, there is no shadowing problem. I also need to confirm that no other local or lambda in the method is already called `state`. No new test is needed beyond existing coverage. Any test should still pin that a success with a cancel handler stores `CompletedWithCancellation`, that a failure stores `CompletedExceptionally`, and that a plain success stores the raw result on both the dispatch and enqueue paths.